Web pages opened in the in-app H5 screen can ask the app to dial a number through the `callPhone` bridge call. USSD-style service codes such as "10086#1" are at risk of being cut off at the '#', so the dialer would open with only "10086". Nothing currently pins this behaviour down. We want a check that a page asking to dial a service code gets the whole code, '#' and all, handed to the dialer, so this does not silently regress.

The H5 kit tests drive a real `H5Activity` through Robolectric. They load a backend page via `ICaiH5Component.loadUrl` and then invoke bridge calls on `H5Activity.topPage()` as an `H5PageImpl` using `callFromWeb`. The existing download test ends by tearing the activity down with `pause().stop().destroy()`, and I follow the same pattern. For `callPhone`, the risk is in how the `tel:` URI is built. If the number is concatenated into a string and parsed, the '#' becomes a fragment delimiter and everything after it is lost. I have not confirmed what the bridge does today, so the test is what settles it.

The test needs a dial intent that can resolve. The bridge probably checks for a handler before starting the activity. The Robolectric package manager is empty by default, so I register a fake dialer activity through `shadowOf(getPackageManager())`. It gets an intent filter for `ACTION_DIAL` with `CATEGORY_DEFAULT` and the `tel` scheme. Without that, the call might be skipped or fall back to something else, and the assertion would fail for the wrong reason.

The assertion compares the started intent's `getData().getSchemeSpecificPart()` with "10086#1". Comparing the scheme-specific part, not the string form of the URI, is deliberate. It checks the decoded number the dialer actually receives, whether or not the '#' is percent-encoded on the way. The first intent from `KitSteps.nextStarted()` is consumed to build the activity, so the next one should be the dial intent. The result callback is left empty because only the side effect matters here. If the bridge turns out to truncate, its URI construction needs a look.